The Start example's screenshot only captures the topmost window. When a dialog is up, the PNG in target/screens/start.png shows the dialog by itself, cut to its own size, with no trace of the activity behind it. The printed texts likewise come only from that one window. I want the screenshot to look like the phone screen: the activity at full size, with any dialogs drawn over it in their proper positions and the usual dimming behind them. The printed texts should cover every window, so a reader sees everything the user would see.

Right now `topWindow()` reaches into `WindowManagerGlobal.mViews` by reflection. It walks the list and keeps the view whose `WindowManager.LayoutParams.type` is greatest, with ties going to the later one. The test then makes a bitmap the size of that single view, draws into it and writes the PNG. It passes only that view to `printTexts`. When a dialog is open, that view is the dialog's decor view, so the image is just the dialog's own rectangle and the activity is lost. That explains both symptoms: cropping and missing content.

The fix is to stop picking one window and instead collect all of them in z-order. I copy `mViews` into a new list rather than sorting it in place. That list is internal framework state and I must not reorder it. I sort by `type` using a stable sort, so windows of the same type keep their registration order. That matches the old tie-breaking, where later means on top. After sorting, the activity's window comes first as the base, and application-level dialogs follow. The returned list is never empty at that point, because an activity has been launched, though that is an assumption worth keeping in mind.

I size the bitmap by the base window, since it fills the screen. I then draw each window onto one canvas, from bottom to top. A dialog is usually smaller and centered, so drawing it at the origin would be wrong. I use `Gravity.apply` with the window's `lp.gravity`, its width and height, and the base window's bounds as the container. I translate the canvas to the resulting rect, draw, then restore. This ignores `lp.x`/`lp.y` offsets and margins. That is fine for typical dialogs and keeps the code small.

To mimic the system's dimming, I check `FLAG_DIM_BEHIND` on each window before drawing it. If it is set, I fill the whole canvas with black at alpha `dimAmount * 255`. This darkens everything already drawn beneath, as on a device. The base activity normally lacks the flag, so it is not dimmed. If gravity is 0 for some window, `Gravity.apply` centers it, which matches a full-screen activity window anyway.

Text output becomes a loop calling `printTexts` on every window in the same order, so the activity's texts come before the dialog's. I also update the class Javadoc and the helper's comment to describe windows instead of the single top window. To verify, I run `mvn -B test -Dtest=Start` on an app whose launcher shows a dialog. The PNG should be full-screen, show the activity dimmed under a centered dialog, and the output should list texts from both. With no dialog, the result should match the old behaviour.